String-building and view helpers are currently split across several utility classes, and many helper names are misleading. Examples are a "stringLengthOffset" that returns a list item and a "parseEditTextInt" that gives a length. Call sites should use one shared helper set with names that say what each helper does.

In CanvasResourceUtil, the vertex-creation path builds a debug string when indexId is 2000 or more. It does this through StringBuilderUtil.concat, which takes a label, the id and another label, then chains appends for the two coordinates. The result of toString() is discarded, so the line has no behavioral effect. The helper only needs to keep compiling and produce the same builder. ViewHelper already hosts similar builder helpers, such as newBuilderWithString, and the project is consolidating there. So I point this call at ViewHelper's multi-part builder method and swap the import from core.common.base.text.StringBuilderUtil to app.gdx.helpers.ViewHelper.

Other call sites move to clearer names in the same sweep. parseEditTextInt becomes editTextLength, stringLengthOffset becomes getListItemOffset, and appendTwoStrings becomes appendPair. Every remaining StringBuilderUtil import and every old ViewHelper name still needs a search so nothing is left dangling. A test should check that the new builder helper concatenates its mixed String/int parts in order, matching what concat produced.